In the Realm model proxies, the setters for long and int fields write default values during object construction through a table method that is simply called `I`. Nobody reading a proxy can tell what that call does, and it does not match how the rest of the codebase talks about writing long columns. I want every proxy's construction-time write of a numeric default to go through the table's clearly named long setter, with exactly the same arguments and behaviour as now. That keeps generated models readable and consistent across the project.

Each numeric setter in these proxies has two paths. When `proxyState` reports the object is still under construction, it returns early unless default values are accepted. Otherwise it takes the row from `proxyState.g()` and writes to the table via `row.h().I(columnIndex, row.M(), value, true)`. The normal path checks the realm with `proxyState.f().p()` and writes through the row itself. Every construction-time write for long-valued columns uses the opaque `I`. In this file those columns are `enterpriseIdIndex`, `taskIdIndex`, `teamIdIndex`, `priorityIndex`, `queuePositionIndex`, `currentEstimateSecondsIndex`, `timeWorkedIndex` and `reestimateCountIndex`. The call reads as "column, row index, value, isDefault", which is what a table-level long setter takes.

The fix is to call the table's `setLong` with the same four arguments. I keep the column index, `row.M()`, the value and the trailing `true` untouched, so the write stays a default-value write. I am not rerouting these writes through the row-level setter the managed path uses. That path skips the default flag and assumes the object is fully managed, which the construction branch cannot assume. A wrapper on the row would only add a second name for the same operation.

The same pattern shows up in the other proxies: workflow elements, task descriptions, attachments, Monday metrics, and the large task proxy. All of them must switch together so no proxy is left calling `I`. The table class probably needs `setLong` with a matching signature (long column, long row, long value, boolean default). I still need to check whether it exists or whether `I` has to be renamed there. If `I` goes away, any other callers elsewhere need a look too. Fields declared as int, such as the attachments count noted in the task proxy, are widened to long on the way in. That behaviour doesn't change, because the argument type is the same.

A test should create each affected model while its defaults are being applied, then confirm the stored values read back as set through the getters. Those values include zero, negatives and large longs, plus an int field near its bounds. It should also confirm that a setter on a fully managed object still writes through the row path. Finally, it should confirm that when default values are not accepted, the construction-time call leaves the column unchanged.